The cart validation in SyncViewModel builds its error messages with `context.getString` and raw integer resource IDs. This is unreadable and fragile: if the resource table is regenerated, the IDs can point to the wrong text or to nothing at all. The four cart error messages should be looked up by named string resources, and the validation behavior should stay the same.

Today the validation loop in SyncViewModel fills `errors[key]` with `context.getString(...)` calls that take bare numeric IDs. There are four cases: the item is missing, the stored price differs from the current one, no level is selected (`levelId <= 0L`), and the chosen level is absent from `levels`. The comments say what each case means, but the numbers do not, and nothing ties them to a real resource. I want to reference `R.string` entries instead and import `com.zaldezo.member.R`. I will name them after the comments: product unavailable, price changed, no level, level unavailable. The checks, their order, and the `continue` statements stay as they are, so each key still gets at most one message.

NativeCartActivity runs the same checks with the same IDs, so it needs the same names for consistency. Other screens with literal IDs, such as toasts and mall labels, should be converted too. The string XML must define these names with the texts the numbers currently resolve to, and that still needs a look. A test should feed each failing ticket kind and assert that the expected named string comes back for that key.